The news item image is supposed to get rounded corners of 10 dp, but the code that configures it calls an unclear builder method `o` on the shape appearance builder. It should plainly give all four corners that 10 dp size, so list items look consistent and the code is readable.

In the setup code of NewsItemView, the image view found under AppR.id.imageView gets its shapeAppearanceModel replaced. The new model is built with toBuilder() from the current one, then a builder method named `o` is called with ScreenUtils.Dimens.dimenDp(10), then build(). The nearby comment only says "one builder option". The name `o` does not say what it sets. The intent is clearly rounded corners, so the honest call is setAllCornerSizes with the same dimension. That sets the size on every corner and keeps the rest of the copied model as it was, including corner treatments and edges.

I keep the toBuilder copy rather than building a fresh ShapeAppearanceModel, because a fresh one could drop anything already set in the layout or style. The comment should then say the corners are set to 10 dp. It is probably worth checking for other `o(` calls on shape builders elsewhere, since related files are also being moved to different resource and import names. A UI check or screenshot test should confirm that all four corners of the image are rounded by 10 dp.